The ad listeners and other classes log through an internal helper, q2_2.c, which lives in the Google ads SDK's internal package. That is not a supported API, its behaviour is unclear, and any SDK update could rename or remove it and break the build. Logging should go through the standard Android logger at debug level, keeping the existing tags and messages.

Right now AdListenerAdapter logs every banner event through q2_2.c, from com.google.android.gms.internal.ads. That covers onAdFailedToLoad, onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdClicked, each under loader.tag. The failure path only logs and does no retry or fallback, and that stays as it is. I don't know what q2_2.c does inside, and depending on an internal SDK class is fragile. The plain fix is android.util.Log.d with the same tag and message strings, so the logcat output stays the same apart from the level. I won't write a wrapper of our own. The call sites only need tag-plus-message logging, and Log.d already does exactly that.

The same q2_2 import is used in other places, so I'm swapping it out everywhere at once: the interstitial load listener, OpenAdCallback, AdShowCallback, the native ad failure listener, the Volley error listener, CategoryLoader, ActorDetailActivity and ResetListRunnable. In OpenAdCallback I also need to confirm that android.util.Log ends up imported once the q2_2 import is dropped. One edge case is the Volley listener, which passes error.getMessage() straight through as the message. That may be null, and Log.d needs a non-null message, so that call site is worth a look. A check should make sure no reference to com.google.android.gms.internal.ads is left and that the project still compiles.